The birth announcement share screen exposes two public methods for its text: one for the details line and one for the full message built from it. Only the full message matters to sharing, so it should be the single entry point, with identical output.

Right now `getDetails` builds the details line from the announcement's date and time, weight and length. It uses the `apendTextAnd` flag to join the parts and appends `R.string.inches` to the length. `getAnnouncementText` then puts together `R.string.welcomebaby`, the first name, that line and the description, separated by blank lines. The details line is probably never used alone, so the extra public method is surface area with no real purpose.

Making `getDetails` private would also work. Folding its body into `getAnnouncementText` is simpler, though: the local `details` string feeds straight into the final concatenation, and one Javadoc can describe the whole text. The text must not change, including the blank lines left when date, weight or length are empty. I still need to search for other callers of `getDetails`, especially tests, and point them at `getAnnouncementText`. A test should compare the full text for an announcement with every field set and for one with the details fields empty.